Several classes declare their relays with the type `s7.b`, or import `BehaviorRelay`, `PublishRelay` and `Relay` from `s7`. At the same time they create those relays with RxRelay3's `BehaviorRelay.create()`. The declared types should name the real RxRelay3 relay classes so the code reads clearly and depends on one relay library.

In `ZalmeLorNewsStoreImpl`, `resultSubject` is declared as `b<Option<ZalmeLorNews>>` through an `import s7.b`. Its value comes from `com.jakewharton.rxrelay3.BehaviorRelay.create()`, which is already imported. The single-letter type says nothing to a reader, and it is unclear what `s7.b` even is. The same pattern shows up elsewhere: `s7.b` in `CareerSummaryPresenter`, `ProgressEventHolder` and `JobDescriptionEditor`, `s7.c_2` for a `PublishRelay` in `BitmapHolder`, and `s7.BehaviorRelay`, `s7.PublishRelay` and `s7.Relay` imports in other files. Each should switch to the matching rxrelay3 class.

The simplest fix is to declare the field with the concrete type it is built from, `BehaviorRelay<Option<ZalmeLorNews>>`, and drop the `s7` import. I could widen it to `Relay` or `Observable`, but that would change what callers of the public `resultSubject` can do, so I keep the concrete type. Callers probably use `accept` and subscribe, and both still work. Once every file is moved over, I need to check the project for any remaining `s7` references before the `s7` types are removed. A compile is the main check, plus confirming that `loadReports` still resets the result to `NoneOption`.